On the settings screen, the verification-code countdown on the send-code button keeps running after the screen is closed. A second code request can also start an overlapping countdown. Only one countdown should ever drive the button, and it should stop when the screen goes away, so no stale timer keeps updating a dead view.

Right now, once the server accepts a send-code request, SettingActivity builds a new CountDownTimerUtil on tv_sendCode, running 60000 ms in 1000 ms ticks, and starts it. It stores the timer in countDownTimerUtil, but nothing ever cancels it. After the activity is destroyed, the timer keeps ticking against a view that no longer exists and keeps a reference to it. If a request succeeds while an earlier countdown is still running, the old timer is simply replaced in the field and keeps ticking. Two timers then fight over the same text.

The fix is to cancel any existing timer before creating the new one, and to cancel it in onDestroy before calling super. That onDestroy does not exist yet, so I add the override. Both cancels need a null check, because the field stays null until the first successful request. Cancelling and reusing one field is simpler than keeping several timers. A test should confirm that destroying the activity mid-countdown stops the ticks, and that a second successful request leaves only one countdown updating tv_sendCode.